In the gifts screen activity, the back-button field has a cramped abbreviated name, `bckBtn`, that reads poorly and clashes with the descriptive names used elsewhere in the class. Give it a clear, spelled-out name so the code is easier to read and maintain. The screen should behave exactly as it does now.

In `MyCouponGiftsActivity`, a private `View` field called `bckBtn` holds the `R.id.image_left` view. In the setup code it is looked up and made visible. Later, `setupRecyclerView` registers the activity as its click listener. The abbreviation is the only thing wrong here. It sits beside names like `recyclerView` and `refreshLayout` and is harder to scan, so I am renaming it to `backButton`. This is a pure rename. The lookup by `R.id.image_left`, the `View.VISIBLE` setting and the `setOnClickListener(this)` call all stay as they are.

The field is private, so every use is inside this class. Each reference has to change together: the declaration, the assignment, the visibility call and the listener registration. The class implements `View.OnClickListener`, and the `onClick` method probably decides what to do by comparing view IDs rather than this field, but I still need to check that it does not refer to `bckBtn`. If it does, it must be renamed too, or the class will not compile. No test is needed beyond confirming that the class builds and that tapping the back arrow still closes the screen.